The radio button label still calls the shared text composable through the old `text.AppTextKt` entry point. The other components now use `app.flow.TextKt`. The label should render its text through that same entry point, so every component uses one text composable and the old location can be retired.

Today `RadioButtonLabel` imports `text.AppTextKt` and calls `AppTextKt.Text` with the label string, the padding modifier and a style from `z_2.a`. That style carries the text colour, a size of `bb.c0_2.F(24)`, `paragraph1`, and a font weight that depends on `selected`. The sibling `RadioButtonClick` and `ExpandableSection` move to `app.flow.TextKt`, so this class is probably one of the last callers of the old class. That class may be going away.

I only need to swap the import and the call site to `TextKt.Text`. The argument list stays exactly as it is, because the two signatures are probably identical. I will check that the parameter order, the default mask 458748 and the changed flags match `TextKt.Text` before I rely on that. I am not adding a local wrapper or leaving an alias. A test should check that selected and unselected labels still render with weights `b0_2.p` and `b0_2.m`, with the same colour and padding.